The third pager tab's fragment is called ActivityHolder. That name says nothing about what the tab is, which is the profile/account screen. The class should get a name that matches its role, so that dialog, observer and pager code that casts to it reads clearly and can be maintained more easily.

In MainDialogListener.onClick, the default case casts target to ActivityHolder. It then sets the bookmarks update flags and resets their counters so the lists reload after an account change. The same type shows up elsewhere. TabPagerAdapter creates it for the default position. Main.getFragmentAt matches position 2 by instanceof. ResultObserver's default kind casts the listener to it, and TaskRunner kind 11 casts the target to it. The fragment handles the account/profile tab, so ActivityHolder reads like an activity wrapper and misleads anyone reading these casts.

This is a plain rename to ProfileFragment. Behavior stays the same: the casts still throw ClassCastException for the wrong type, and the case comments just change the name they refer to. Every import, cast, instanceof check and doc comment has to switch together. If an import, cast or instanceof check is missed, the build fails instead of misbehaving quietly. The dialog ActionDialog gets the same treatment in DismissListener. It becomes RunningDaysDialog. The existing tests only need to check that the third tab is still found by type and that the default case still sets the update flags.